The command that adds a layer and supports undo/redo has type mismatches around the layer list it keeps. The reference it stores, the list it hands back, and the locals that use that list do not agree on one type. The command should refer to the list consistently as a layer tree node, so that undo and redo work against the list's general interface.

Right now the constructor wraps the list in a SoftReference<t>, where `t` is an unclear narrower type. undoImpl, redoImpl and getLayerList each hold the list in a local of type `t`. But getLayerList is declared to return ILcdLayerTreeNode. Generics are invariant, so a SoftReference<t> probably cannot be assigned to a field typed for ILcdLayerTreeNode. Reading `layerListRef.get()` into a `t` local then needs a downcast that isn't there. Undo only calls removeLayer on the list, and getLayerList only null-checks it, so nothing in those paths needs the narrower type.

I'll use ILcdLayerTreeNode in the SoftReference and in the three locals, which matches getLayerList's return type. I'd rather widen than cast back to `t`, because a cast adds a runtime failure point. I'll leave the constructor's parameter and its `layerList.a(layer)` index lookup alone. That lookup still runs on the parameter's own type, but I need to check that the field's declared type agrees. The rest of redoImpl, the visibility toggle and re-insertion, I'll confirm works through the node interface. A test should add a layer, undo it, and check the layer is gone. It should then redo and check the layer is back at its original index and visible.